The notebook debug driver prints the top frame using the Python frame's name, and falls back to "<module>" whenever the frame is not a PyStackFrame. That says nothing about where execution actually stopped, and it is misleading for non-Python frames. The "top frame" line should show the file name and the 1-based line number of the frame's source position, so runs against local and remote interpreters can be compared directly.

Right now, each time the session stops, the loop prints "stopped at breakpoint/position" and then a "top frame" line. That second line uses `(frame as? PyStackFrame)?.frameInfo?.name`, and anything that isn't a PyStackFrame, or has no name, collapses into the literal "<module>". Module-level code, a frame from another debug process and a missing frame all look identical, and the line number stays hidden in the earlier `where(...)` output. I want the frame line to come from `frame?.sourcePosition`, the same source the "stopped at" line already reads, formatted as `file.name` plus `line + 1`. XSourcePosition lines are 0-based, which is why the +1 is needed to match the 1-based numbers passed on the command line, where `it.toInt() - 1` feeds toggleLineBreakpoint. If there is no frame or no position, the template will print "null". I accept that, because it honestly signals a missing position instead of inventing "<module>". The variables suffix stays tied to PyStackFrame and is unchanged.

While I'm in this function, I'll collapse the two registerExtension calls into a single loop over both runners. It registers the same two providers with the same disposable.

A test should pin down the exact "top frame: name.py:N" output, with 1-based N matching the requested breakpoint lines. It should also check that the output is the same for the local and the remote variants.